On the flashcards list, the search bar opened from the toolbar can have a back button that draws nothing, leaving an empty tap target where the icon should be. The search screen's back button should always show its icon. Back buttons elsewhere, like the restore row in billing, should too, so users can see how to leave. The tests should catch a missing icon from now on.

The search test opens search from the flashcards activity and submits "qqqzz". It then checks that the empty layout is visible, that the recycler is gone, and that the query is saved in the search history. Nothing checks the search bar's own chrome. So a back button whose ImageView ends up with no drawable, probably from a missing or unresolved icon resource, would pass unnoticed. I will assert that the view R.id.toolbar_icon inside the shown fragment's view has a non-null drawable. I reach the fragment through UserCards.shown(activity).requireView(), not activity.findViewById, so the lookup stays scoped to the search fragment and cannot hit some other toolbar_icon in the activity.

I put the check in the no-match test, after the empty view appears, because the search bar is on screen at that point. It also means the icon is checked in the no-result state, not with results. Checking for a non-null drawable is a weak test, but it is the right one for Robolectric, since pixel comparisons there are fragile. The billing restore row's back button gets the same kind of check. I also drop the stale "Job 13" label from the class comment.